The app context message the engine hands to the UI carries only the app id, home URL, launch tracking id and HTTPS headers. That is not enough for the newer app flows. The launcher, chat host and open-app path also need each app's install (authorize) page, display name, launch mode, error code, disabled flag and admin approval state. There is also no message for "the user must add this app first" or for the user's answer on the install page. Without these, apps that are not yet authorized cannot be offered for install, and callers cannot tell why an app failed to open.

Today `ZappContext` in `ZappProtos` holds four fields: `appId`, `homeUrl`, `launchTrackingId` and an unmodifiable copy of `httpsHeaders`. It writes them as fields 1 to 4 through the shared `Writer`. Its `Builder` defaults strings to empty and rejects nulls with `checkNotNull`. `toBuilder()` copies those four fields back into a fresh builder so a caller can change one of them. `ZappVerifyUrl` follows the same pattern. Nothing in the file describes an install request or the outcome of an authorization.

The work around it needs more than that. `ZappChatAppHost.loadHomeUrl` has to pass the context's launch mode to `ContainerManager.openApp`. `installZapp` and `CommonZapp.requestInstall` deal in an app id, an install URL and a launch mode. `ZappCommonViewModel` wants an auth-info event and an authorize-result flow. So the context has to grow, and two small messages have to exist.

I'll extend `ZappContext` in place rather than add a companion message, because every consumer already receives a context. The new fields are `installUrl`, `displayName`, `launchMode`, `errorCode`, `isDisabled` and `approvalState`. They take the next free numbers, 5 to 10, so fields 1 to 4 keep their meaning. Strings are written with `w.string`, the ints with `w.int64`, and the flag with `w.bool`, matching how the existing writer calls are used. The builder keeps the house style: empty-string defaults, `checkNotNull` on string setters, plain setters for primitives. The getter docs record what is known: the install URL is used while the app has no home page; launch modes 15 and 80 mean inside the meeting; an error code of 0 means the engine could give the context.

`toBuilder()` is the easy place to slip. If it keeps copying only the old four fields, anyone who rebuilds a context, for example to swap headers, silently loses the install URL and launch mode. It has to chain every new setter too.

For the two new messages I'll mirror the existing shape. `ZappAuthInfo` holds the app id, install URL and launch mode as fields 1 to 3. `ZappAuthorizeResult` holds the app id, a boolean `result` (true when the user allowed the app), `state`, `reason`, `targetUrl` and `redirectUri` as fields 1 to 6. Both get a `newBuilder()` and null-checked string setters.

Edge cases. Ints go out through `int64`, so a negative launch mode or error code depends on how `Writer` encodes negatives; that needs a look. I also need to check whether `Writer` skips default values, since an empty install URL or a false `isDisabled` must read back the same on the other side. If there is a matching parser or engine-side schema, it needs the same field numbers; that still needs checking. The other pieces this depends on are the `CommonZapp` additions (`openApp`, `openAppLauncher`, `requestInstall`), the `ZappChatAppHost` methods and `ZappCommonViewModel`.

A test should do four things. Build a context with every field set, call `toBuilder().build()`, and assert each getter matches, including the headers map. Check that each new string setter rejects null. Check that a bare builder yields empty strings, zeros and false. Check that `toByteArray()` on the context and on both new messages puts each value under its stated field number.